In the logout confirmation inside UserInfoActivity, the view inflated from the dialog layout sits in a local called `inflate`. That name reads like the verb `LayoutInflater.inflate` rather than the view it holds, and it makes the confirm and cancel wiring harder to follow. Please give it a clear name for the dialog's content view. Logout behaviour must stay exactly as it is.

When a user ID is set, the code inflates `R.layout.dialog_show`. It builds a non-cancelable `Dialog` with `R.style.CustomDialog` and shows it. It then sets the content text to "确定退出登录？" and attaches two listeners. The sure button dismisses the dialog, clears the cached answer list, calls `CommonUtils.logout` and finishes. The cancel button only dismisses. The local holding the inflated view is named `inflate`, which looks like the method call that produces it. A reader following the `findViewById` calls has to look back to see what it is. I'll rename it to `dialogView` everywhere it is used in this block: `setContentView`, the content text lookup, and both button lookups.

I could pull the dialog setup into a helper or switch to view binding, but that goes beyond the request and would touch layout or build configuration. A local rename is enough. The variable doesn't escape the `if` branch, so no other code is affected. Nothing in behaviour changes, so no new test is needed. A manual check should confirm that both buttons still act as before and the dialog still can't be dismissed.